On the recent files screen, a reload can show the wrong list. When the first page is reloaded while an earlier load is still running, that earlier request can finish afterwards. Its results then land on the freshly emptied list and mix old data into page one. This is worse when switching between the normal and hidden views. A reload should discard any load that is still running, so that only the newest request fills the list.

Separately, opening a file from the hidden list should no longer send the "view_hide_list_page_file" analytics event.

Today the view model starts its list requests in two places, one through UnhideRecentFilesLoader and one through FetchUnHideRecentListLambda. Each is started with viewModelScope.launch, and the returned Job is thrown away. The comment notes that these coroutines are cancelled when the view model is cleared, but nothing cancels them sooner. reloadFirstPage resets pageIndex to 1 and empties directoryItems, yet any coroutine still in flight keeps running. When it completes, it writes its results into uiState on top of the reset list. So a slow response from an earlier request, for example the other visibility mode, can overwrite or pollute the new first page.

I'll keep a single loadJob field. Both launch sites assign to it, and reloadFirstPage cancels it before resetting state. The other option would be a request counter that each loader checks before writing results. That would need changes inside the loader classes, and it still lets stale work run to completion. Cancelling through structured concurrency is smaller and stops the network work too. When no user is signed in, loadJob is not touched, and cancelling an already finished job does nothing, so that path is fine. I still need to check whether a cancelled loader can leave isLoading stuck at true. That depends on whether the loaders clear the flag in a finally block or whether the next load sets it again, and both need a look. The loaders also need to cooperate with cancellation, meaning suspend calls that check it, and not swallow CancellationException.

In the file-open path, I'll drop the setMapEntry call that logs "view_hide_list_page_file" with AnalyticsTracker when isEyeHidden is set. It is no longer wanted, and nothing else in the file depends on it.

A test should start a deliberately slow load, call reloadFirstPage, and let a second load finish. It should then assert that only the second load's items appear. It should also check that opening a hidden-list file no longer records that event.